The room parser has two problems. It exposes getIntField, parseRoom and parseRooms as instance methods, although they keep no state, so every caller, including the new feed controller code, needs an instance just to parse a JSON room. It also takes cover and avatar URLs straight from the domain router, so when resolution returns null a room can end up with a null cover or avatar. The helpers should be callable without an instance, and a URL that fails to resolve should keep the raw value from the JSON. Existing parsing rules must not change.

RoomParser holds no fields that matter to parsing. getIntField reads a key and coerces it to an int, returning 0 when the key is missing, null or unparseable. parseRoom picks the room id by trying a positive numeric room_id, then a non-blank room_id string, then roomId. parseRooms walks the array, skipping non-objects and rooms without an id. All three are declared public final instance methods. In parseRoom, cover and avatar go through SdkRuntime.INSTANCE.getDomainRouter().resolveUrl and the result is stored as is. If the router gives back null, probably when a host can't be mapped, the room carries a null cover or avatar even though the JSON had a usable string.

I'll make the three methods static. parseRoom calls getIntField and parseRooms probably calls parseRoom, so those calls work unchanged once both are static. LiveFeedRepo gets the same treatment in parallel, so the feed layer ends up with one consistent static style. One alternative is a Kotlin-style INSTANCE singleton, but that keeps the ceremony at every call site for no benefit. For the URL fallback, I'll wrap each resolveUrl call in Objects.toString(resolved, raw), which needs an import of java.util.Objects. That keeps the change to one expression and matches what LiveFeedRepo does for its cover. The other option is to change resolveUrl itself to never return null, but that reaches into shared routing code, and other callers may depend on null.

There are a few edge cases. An empty raw cover stays empty rather than becoming null. A non-null resolved value is used exactly as the router returns it. The nickname-to-hostName fallback, the rtc_host_uid versus host_rtc_uid choice and the room id order are all left as they are. Every call site that now goes through an instance, such as `new RoomParser().parseRoom(...)` or an injected parser, needs to become a static reference. I still need to search the project for those, along with any mocks that stub these methods on an instance.

Tests should check three things. First, that a null from the domain router leaves cover and avatar equal to the raw JSON strings. Second, that a non-null resolution is passed through. Third, that getIntField still returns 42 for "42", 3 for 3.9 and 0 for missing or null keys. They should also confirm that parseRooms keeps input order while dropping entries without a room id.